The address search dialog and the sibling screens around it still import helpers from a placeholder `unnamed` package: the preferences helper, the activity event sender, the analytics tracker, string utilities and toast utilities. The map coordinate bean is also imported from an outdated package path. These classes should resolve against the project's real shared types. That means the app's event board, its preferences and analytics utilities, its toast helper, Apache Commons string utilities and the current map library location. Until then the files will not build against the shared modules, and behaviour cannot stay consistent with the rest of the app.

Right now the dialog fragment leans on a handful of helpers from the `unnamed` package. `PreferenceHelper` holds the located city, the chosen city, the stored latitude and longitude, and the per-city "start"/"end" history JSON. `ActivityEventSender` carries events to the hosting activity. `AnalyticsTracker`, `StringUtils` and `ToastUtils` cover the rest, and `SYMapLatLng` comes from `com.eldabex.app.lib.map.bean`. Other screens use the event sender, preferences helper and analytics tracker too: the end-address dialog, the order info card and the address view. These probably need to move together, or the shared event object can't be handed between them.

The fix is to repoint each dependency at the real project type. Preferences go to `com.dortefen.huoyun.utils.AppPrefs`, the event sender to `com.dortefen.huoyun.event.WhiteBoard`, and analytics and toasts to the `com.dortefen.huoyun.utils` classes. String checks go to `org.apache.commons.lang3.StringUtils`, and the coordinate bean to `com.eldabex.lib.map.bean.SYMapLatLng`. I'd rather switch to these existing types than write adapter classes under the old names. Adapters would keep a second parallel layer alive, and the neighbouring files are converging on the real types anyway.

The API differences matter. On `WhiteBoard` the publish call is `send` rather than `sendEvent`. So the attach/detach pair keyed "main_attatch_to_activity" and the "intent_to_address_person_info_dialog" bundle dispatch both need rewording. The key strings and the `Parcelable` cast stay as they are. `setEventSender`, the `parentEventSender` field and the `activityEventSender` field change type to `WhiteBoard`. The MainActivity host's `getActivityEventSender()` must now return a `WhiteBoard`. That needs checking in the activity, along with every caller of `setEventSender`.

For preferences I assume `AppPrefs` exposes the same surface. That means `getInstance`, `getString` with and without a default, `putString`, `setHistoryFlag`, and the `KEY_LATITUDE` and `KEY_LONGITUDE` constants. The stored keys must keep their exact names: "local_city", "choose_city", and the city name plus "start" or "end". Otherwise existing users lose their history and the located-city comparison breaks. The single-argument `getString("choose_city")` used in the POI city filter matters too. If `AppPrefs` returns null there instead of an empty string, `poiCity.contains(city)` would throw, so its default needs a look. Lat and lng are still parsed with `Double.valueOf` after the emptiness checks. Nothing changes there, provided the key constants map to the same stored entries.

Commons `StringUtils.isEmpty` treats null and "" as empty, which is what the history-loading guard needs. Whether the old helper also treated whitespace as empty is worth a quick check. If it did, `isBlank` would be the faithful choice. For the history JSON written by fastjson, empty is enough.

For tests, I want a few things pinned down. History saved for a city under type 100 comes back under the same "start" key after the switch. A chosen city equal to "local_city" triggers `onLocationChanged` with the cached location, and otherwise leads to a district search. Attaching and detaching the dialog sends true then false on the board. Selecting an address publishes the person-info bundle on the parent board. Finally, a compile of the dependent screens confirms they all agree on `WhiteBoard`.